This activity still imports Charsets, Intrinsics, ActivityTheme, ViewModelLazy and ViewBinding from short, cryptic packages such as hi, jb, ne, p1 and p4. Those packages do not say where the types come from. The imports should point at the proper library and app packages, matching the rest of the activities, so the code is readable and consistent.

Right now the activity pulls Charsets from hi, Intrinsics from jb, ActivityTheme from ne, ViewModelLazy from p1 and ViewBinding from p4. These are the same types that other activities are being switched to kotlin.jvm.internal.Intrinsics, theme.ActivityTheme, androidx.lifecycle.ViewModelLazy and androidx.viewbinding.ViewBinding. Charsets belongs in kotlin.text. Keeping two names for one type makes the code hard to follow and invites mismatches once the old packages go away.

I am only changing imports, not call sites, because the simple class names stay the same. Each new package has to really supply the members this file uses. For Intrinsics that is probably the null-check helpers, and for Charsets it is the UTF-8 field. I still need to check that the class names and signatures line up. Some files in this batch import ActivityTheme from theming or intrinsics.Intrinsics instead of ne or jb, but all of them now converge on one location. The main test is that the project compiles, and that this screen still inflates its binding, resolves its view model and writes text with the same charset.